The basket component no longer builds against its layout. The layout's view IDs have been renamed, so the generated binding now exposes names such as the vend cart list, vend add-another-product, vend clear-all-products and the prepaid basket layout. The component still refers to the old binding properties, and the adapter's span count setup uses a form that no longer fits the adapter. The component should work exactly as it does today against the renamed layout. The checkout, cancel and basket-empty callbacks should also be readable by code that holds the component.

Right now `BasketComponent` wires its views through the view binding in `init`. The add-another view and the clear-all view both call `onCancel`, the cart layout calls `onCheckout`, and the cart list gets `setHasFixedSize(false)` and the adapter, after `setSpanCount(5)` is called on the adapter. In `collectState`, the list and the add-another view fade with `isVisibleFlow`. The cart layout's enabled state follows `resource.isSuccess()`. The clear-all view fades in only when the list has more than one item. The binding properties `cartList`, `addAnotherProductView`, `clearAllProductsView` and `cartLayout` come from the old view IDs. The layout now uses `vendPrepaidCartList`, `vendAddAnotherProduct`, `vendClearAllProducts` and `prepaidBasketLayout`, so every one of those references breaks.

The fix is a rename, one to one, with no change in behaviour. Each old property maps to the new one with the same role. The click handlers, the fade conditions, the enabled rule and the comments stay as they are. I could leave a few call sites on the old names or add aliases, but the binding is generated from the layout, so there is nothing to alias. Every use has to move together. For the span count, I assign `adapter.spanCount = 5` as a property instead of calling the setter. That probably matches how the adapter exposes it now, though I should check the adapter class. Either way it still runs before the adapter is attached to the list.

`onCheckout`, `onCancel` and `onBasketEmpty` drop `private`, so other code can call them directly, probably the host fragment or a parent component. I still need to find and check those callers. The other callbacks stay private. The LOADING and ERROR handling that maps to an empty list, and so also fires `onBasketEmpty`, is left alone.

Tests should fix the behaviour in place after the rename. Tapping the prepaid basket layout calls checkout. Both the clear-all view and the add-another view call cancel. The basket layout is enabled only when the resource succeeds. The clear-all view shows only with two or more items. The adapter's span count is 5 before any list is submitted.